When an attribute is set through the generic feature-ID setter on TransformationActivity and its sibling transformation classes, the value is written even if the object is read-only. The change is also never recorded in the list of changed attribute names. The dedicated setters such as setName do both. The generic path should match them, so that read-only objects stay untouched and persistence sees every changed attribute.

Right now, each single-valued case in the feature-ID switch of TransformationActivity works the same way for name, visibility, isAbstract and creationDate. It calls the getter only for its connection check, writes the backing field, and marks the state STATE_CHANGED. It never checks for STATE_READ_ONLY and never calls add___AttributeNamesChanged. The comment even admits this path differs from setName. As a result, a read-only instance can be modified and flagged changed, and the changed-name list misses these edits. Anything that relies on that list to know what to write will probably skip them.

I'll keep each case self-contained instead of delegating to setName and friends. The setters may have side effects I don't want to pull into this path, and the visibility case already has its own composite-attaching logic. In each case, right after the getter call, I break out when the state is STATE_READ_ONLY. That skips the field write, the composite attach and the state change. After setting STATE_CHANGED I record the attribute name, using the exact name string for each feature. The sibling classes (TransformationStep, Task, Use, Map and the step-precedence class) need the same edit, and I'll update the stale comment here. Tests should pin down two things. On a read-only object, the field, the state and the changed-names list stay unchanged. On a writable object, the name appears in the changed-names list.